The binding class for the shared shimmer placeholder layout has a vague name, ShimmerHelper, that doesn't follow our view-binding naming. Screens such as AnnouncerListSecond should refer to it by a name that matches the layout it binds, so the code reads consistently and stays easy to trace.

In AnnouncerListSecond's view-binding block, the code finds the child with R.id.shimmer and bails out through the bindViews label if it is missing. Otherwise it calls ShimmerHelper.bind on it purely as a presence check and discards the result, then moves on to R.id.toolbarSecondAnnouncer. The problem is the name. ShimmerHelper reads like a utility class, but it is really the generated-style binding for the shimmer layout. The rest of the package uses the layout-derived form, ToolbarBinding and ActivityAnnouncerListSecondBinding. So I'm renaming it to ShimmerMediumNewBinding rather than adding a wrapper or alias that would leave two names in circulation.

In this file, only the import and the one bind call change. Behaviour stays the same: the null check, the discarded result and the id sequence are untouched. The same swap has to happen in every other screen that imports it, including OnBoardingActivity, WhatsappAnnouncerActivity, FakeCallActivity, MainActivity and SmsAnnouncerFragment, along with comments that mention the old name. Any remaining ShimmerHelper references elsewhere still need a search. A build compiling cleanly is the main check, plus confirming each screen still inflates.